The compression screen shows quality levels split across two rows, but each row keeps its own checkmark. After tapping in both rows, two levels appear selected even though only the last tap applies. Exactly one level should look checked across both rows, so the screen matches what will actually be used.

Right now there are two CompressAdapter instances, mCompressAdapter and mCompressAdapter2, and each row's click listener only updates its own row. The first sets checkPos to 30 - position, the second to 27 - position. So the two rows form one descending CRF scale and checkPos follows the last click, but neither listener touches the other row. The old highlight stays visible, which is the mismatch. mCompressAdapter2 is also built with no call that clears its initial state, so it may start with something checked alongside the first row.

I treat the two rows as one radio group. Each listener also calls updateCheckPosition(-1) on the other adapter, and mCompressAdapter2 gets cleared once when it is created. I keep the two adapters rather than merge them into one list, because the layout uses two recyclers. I still need to confirm that updateCheckPosition accepts -1 and matches no item, and that mCompressAdapter is assigned before its listener can fire. A test should tap one row and then the other, and check that only the last item is highlighted and that checkPos equals its CRF.